Several Kotlin files import classes under alias names that hide what they really are. Here, Post is imported as Feed and PostPage as FeedPostPage. Readers must map each alias back to its real class. Imports should use the real class names so the code says what it uses.

The collected-by-whom page imports com.talrato.placey.model.post.Post as Feed and PostPage as FeedPostPage. It then uses those aliases in the onFeedClick override, which builds a page and adds the clicked item to page.posts. The aliases only rename. Because of them, a search for Post or PostPage usages misses this file, and a reader can mistake Feed for a separate model. The same habit shows up in other files, for example JSONs imported as ListUtils, Logger as AppLogger, and Stream as LazyStream, so I am cleaning them up together.

The fix is to drop the `as` clauses and write the real names where they are used: the onFeedClick parameter becomes Post and the page becomes PostPage<Post>. Renaming the classes themselves would touch far more code than needed. Before dropping an alias I should check that the real name does not clash with another import in the same file. The listener method name onFeedClick stays, since it is probably defined by an interface elsewhere. Behaviour should be unchanged, so the real check is that everything still compiles.